Expired cached records are supposed to keep being served for up to 30 seconds after their TTL runs out, but a record whose TTL is 30 seconds or longer is dropped the moment it expires. The swipe-menu mute toggle's channel-type check also needs fixing so type 2 channels take their own route.

In the cache lookup, a record counts as expired when its age in seconds (from `record.e`) is greater than `record.d`. The grace check then compares that same absolute age against 30. A record with `d` of 60 is already more than 30 seconds old once it expires, so the grace window never opens. The fix is to measure how far past the TTL the record is: age minus `record.d`, still compared with `< 30`. The outer expiry test stays the same. A test should build a record with a 60-second TTL and check three ages. At 55 seconds it is returned as fresh. At 70 seconds it is returned, with the stale-serving calls to `u2.a_2` made. At 95 seconds it returns null, since 35 past the TTL is over the window.

In the mute branch, `channelMsg.channelType` is probably a Byte, like the `channelType` parameter `ChatFragment.p` takes. Comparing it directly with the int literal 2 is unclear at best, so I convert it with `toInt()` before comparing. Type 2 then goes through `f7.k_2` and everything else through `z6.a_2`, and both still send `mute xor 1`.